Saving a task list can fail without the user ever knowing. If any task file cannot be copied into the target folder, or anything else goes wrong during the save, the program says nothing, and the user believes the task list was saved. This happens through either of the two save paths. A failed save should show an error message saying the task list was not saved. Separately, a target folder whose path contains characters that are special in XML, such as a quote or an ampersand, produces a broken task list file. Such paths should be written so the file remains valid.

Both save handlers start a thread, `potok`, that copies the task files through `CopyFile`, then `join` on it, all inside a try whose catch block is empty. `CopyFile` catches each copy failure itself, prints "Exception when copy" to stdout and moves on to the next file. So a failed copy never reaches the handler. Even an exception the handler does see, such as an interrupted `join`, is dropped. The user gets no message in either case.

Because the copy runs on another thread, I can't just rethrow from `CopyFile`. I'll keep a field on the panel that `CopyFile` clears when it starts and sets whenever a copy fails. After `join`, each handler checks that field and throws the stored exception into its own try. The now non-empty catch shows "Задачник не сохранен" with `JOptionPane.ERROR_MESSAGE`. Reading the field after `join` is fine, since `join` orders the copy thread's writes before the read. I'm keeping the loop's behaviour of going on after a failure rather than stopping early. The field therefore holds only the last failure, which is enough to know the save did not succeed. Clearing it at the start of each copy matters, otherwise one failed save would make every later save report an error. The same dialog also covers other exceptions raised in those try blocks, which is what the user needs to see.

The XML built for the task list puts `dir` straight into the `path` attribute, so a folder name containing a quote breaks the file. I'll pass `dir` through `StringReform.toXmlAttribute`, the same escaping the task name in `PatternClassTask` is getting. I should check that whatever reads the task list back decodes the escaped path correctly.

Tests should check four things. A save where one source task file is missing shows the error dialog. A clean save shows no error. A failed save followed by a clean one shows no error the second time. A target directory containing a quote or an ampersand produces a task list whose XML parses and yields the original path.